When an employee's review cycle has no acceptance setting for one of its relations, such as the manager, opening that cycle's details should still work. The feedback from that relation should remain viewable and open the correct review page. Today this case has no test coverage.

The review-cycle payload carries an accepted_config object keyed by relation. The existing tests always serve a fixture where every relation, manager included, has an entry there. The detail screen probably looks up each relation's entry directly, so a cycle whose config leaves one out could crash or show an empty list. I want to pin down that it degrades gracefully. Only this test file changes, so the behaviour needs to hold with the current screen code. If the new test fails, the fix belongs in the screen code rather than in the fixture.

The test loads the served rc1 fixture, removes the "manager" key from accepted_config, and serves the modified payload back. It then opens the cycle and takes the second child of the relations container, which I expect to be the manager list. After idling, it clicks the first item's view_feedback button. It asserts that the started activity's EXTRA_PARAM ends with "/rc1/102", which proves the row still renders and navigation still targets the right review.